Several screens in the app pass raw integers such as 0 and 1 as the duration argument when they show Toast messages. In NeiGoActivity this happens in the cancel-order checks, the cancel failure message, the empty-price check in order creation, and the server error messages. The behaviour is correct, but a bare number does not say whether the message is short or long, and some files carry comments only to explain what the number means. Each of these calls should use the framework's named duration, with exactly the same short or long timing as today.

In NeiGoActivity, Toast.makeText receives literal durations. Calls that pass 0 are the "订单异常" toasts in the cancel path, which appear when money is empty or when the parsed moneyInt is at most 0. They are also the "价格不能为空" toast in creatOrder and the two places that show common.message when newOrder.resultStatus equals "false". The one call that passes 1 is "失败，请重试" in the cancel response handler. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. Elsewhere in the project, comments exist only to say "1 equals LENGTH_LONG" or "0 is LENGTH_SHORT".

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exact so no message changes how long it stays on screen. I considered a project-wide helper or wrapper around Toast, but that would hide the framework API behind something new and widen the change. The named constants already exist, and the calls stay one line long. The same substitution goes into the other activities that use literals: FeedbackActivity, AdressActivity, ProductActivity, PointsMallActivity and BrandDetailActivity, plus StoneServerDataHandler. The comments that only explained the literals become redundant and should go.

StoneServerDataHandler needs care. Its makeText call has no show(), so that toast never appears, and a custom TextView-based toast is built right after it. I will only swap the literal there and leave the structure as it is, so that this change stays a no-op in behaviour. Whether that stray call should be removed is a separate question that still needs a look. In NeiGoActivity I also leave the surrounding logic untouched, including the parsing and the order of the checks.

Because this only renames constants, a test should confirm that each affected message keeps its current duration. The empty-price toast and the server-error toasts should stay short, and the cancel-failure toast should stay long. Beyond that, a compile and a quick check of the cancel and create-order flows are enough. A lint rule that flags integer literals in makeText's duration argument would stop the pattern from coming back.